The preferences helper's write methods carry an odd "2" suffix (putString2, putInt2, putBoolean2, remove2). It is unclear why, and it makes every call site look like it picks a special variant. Rename them to the plain names putString, putInt, putBoolean and remove, so callers read naturally. Stored keys and write behaviour must stay exactly as they are.

AppPreferences exposes remove2, putString2, putInt2 and putBoolean2. Each takes an editor from getEditor(), writes or removes a key and calls commit(), so the write is synchronous on the calling thread. Nothing I can see distinguishes them from a plain variant. The suffix only adds noise. I'll rename them in place and keep the bodies unchanged, including remove's null-key guard. I'm not adding forwarding aliases, because keeping both names would leave two spellings for the same operation. Before renaming, I need to confirm AppPreferences doesn't already have methods named putString or putInt with these signatures that would clash.

Every caller has to move together. In this login fragment that means the KEY_TOKEN and KEY_BAGDE writes in both login paths. The splash activity, title activity, notify fragment and presenter, read fragment and the test helpers and tests need the same update. Other callers of remove2 or putBoolean2 probably exist and need a project-wide search. The keys stay byte-for-byte the same, including the KEY_BAGDE and KEY_PAGE_CURENT spellings, so stored data is still found after the rename. Existing tests that write through these methods and read values back should pass unchanged once they call the new names.